In the WhisperLink transport's request and response header reading paths, every catch block that converts a caught exception into a TTransportException assigns it to a throwaway local variable and then throws that variable. The pattern repeats five times and adds noise to already dense error handling. These rethrows should read as plain direct throws, with error behavior left exactly as it is.

Both header-reading paths wrap caught exceptions in TTransportException by writing `TTransportException ex = new TTransportException(e); throw ex;`. This happens in the request-side catches for the malformed-request case, for TTransportException (after the END_OF_FILE check) and for TException. It also happens in the response-side catches for TWPProtocolException and TException. The local `ex` is never used for anything else, so it adds a line per site and makes the reader look for a later use that doesn't exist. Throwing the constructed exception directly is equivalent: the same constructor is called with the same cause, and the stack trace is filled in at construction in both forms.

I'm keeping the change deliberately narrow. The surrounding logic stays as it is: the bad-request response write via checkAndWrite, the END_OF_FILE-to-WPTException conversion, the error log with the first byte, and the pass-through rethrows of WPTException and TTransportException on the response side. Merging catch blocks or changing which exceptions get wrapped would change behavior and belongs in a separate change. No new test is needed. The existing tests for malformed requests and premature disconnects should pass unchanged, because the thrown type and cause are identical.